The column mapper only knows one set of resend columns and always wraps their names in double quotes. That breaks on databases where quoted names change case or meaning. It also cannot describe the newer message kinds. Messages can now fall back separately to SMS and to LMS/MMS, go out through RCS with its own table, and carry extra Kakao fields, MTS alimtalk fields, an RCS reference key, a reseller code and a media column. The mapper should expose all of these from the site's column definitions. An RCS table file should be optional, and quoting should be configurable, so existing installations keep working.

Today the mapper loads the columns-<dbms>.json file into the columns list and resolves column names by description through getColumnName. For resends it builds reColumnName and reColumnData from every column whose description contains "RESEND". MappingReSendColumnName always wraps each name in double quotes. Nothing here knows about RCS, about separate SMS and LMS/MMS fallback columns, or about the Kakao extras that the new resend objects need, such as the sender key and template lines that AtResendVo writes together with the Kakao common and AT extras.

The single-name fields are easy to add. I resolve RCS_REFKEY, RESELLER_CODE and MEDIA through getColumnName, just like useDecription. The MTS alimtalk columns (TRAN_BUTTON, TRAN_TITLE, TRAN_SUPPLEMENT, TRAN_PRICE, TRAN_CURRENCY, TRAN_HEADER, TRAN_ATTACHMENT) go into one MtsAtColumnNameVo, so callers get them as a group. That vo class has to exist with those setters.

The separate SMS and MMS fallbacks reuse MappingReSendColumnName and MappingReSendColumnData with "RESEND_SMS" and "RESEND_MMS". I still need to check how the existing "RESEND" lookup interacts with these descriptions, because it matches with contains.

The Kakao extras are open-ended, so a fixed name per field does not work. I select them by description prefix instead: KAO_, AT_ and FT_. I keep them in a LinkedHashMap keyed by description, so file order is preserved and callers can look a column up by description. The existing rule still applies here: null entries are skipped, and any non-null entry must have a non-null description. getExtraColumnListToSTring builds the ", A, B" suffix for the resend INSERT from EXTRA_FIELDS columns plus the three prefix maps. Membership is tested with containsValue against the same ColumnVo instances, so it keeps file order and avoids string comparisons. Unlike the other loops it does not skip null entries, which I should look at.

RCS columns live in their own data/rcs-<dbms>.json. I start rcsColumns as an empty list and load the file only if it exists. That way a site without RCS keeps starting cleanly and every RCS helper returns empty output. getRcsColumnName returns "" when the description is missing instead of null. getRcsColumns rebuilds its map on each call, which is fine at this size. The select list and the full column list are the same for now. getRcsColumnToString passes isDefaultNull, just as getColumnToString does for the main table.

Quoting becomes a choice. I read config.getENCLOSE_CUSTOM_COLUMN_NAME_BY_DOUBLE_QUOTES() in the constructor, and MappingReSendColumnName quotes only when it is true. The field defaults to true, which matches the old behaviour, but the config getter has to exist and has to return true by default for existing setups.

Tests should cover these cases:
- With no rcs file, the RCS lists and names come back empty.
- With the quoting option off, names come back bare.
- With the option on, names come back quoted as before.
- Prefix maps keep file order and exclude other descriptions.
- The extra column suffix is empty when no matching columns exist.
- Otherwise the suffix starts with ", ".